After a git command runs, the repository model doesn't refresh the repositories whose roots the command touched, so status stays stale until something else triggers a rescan. The model for a touched root should re-read its local changes, and repositories that weren't touched should be left alone.

RepositoryModelRegistry today only holds the registered GitRepository instances in a CopyOnWriteArrayList, along with the change listeners. There are add and remove methods but no way to read the repositories back. The post-command refresh needs a repository list so it can find which registered repositories track a touched root, and the registry is the obvious source. Building a separate collection would duplicate state and drift from add and remove.

I'll make the registry implement RepositoryList and expose the live list through getRepositories(). The return type stays raw to match how the interface is declared, which probably deserves a check. Returning the CopyOnWriteArrayList directly is enough because iteration over it is snapshot-safe. BackgroundServices then passes the registry into the refresh command. A test should check two things: scheduling a root outside the repository begins no refresh and leaves the scan empty, while scheduling the repository's own directory makes a changed file show up.